The view callback named showEmptyState does not show an empty state. It removes the row of the last offer opened or accepted and shows the "offer has already been taken" snackbar. The name should say what it does, so callers and readers are not misled.

In the fragment, showEmptyState calls adapter.onItemRemoved(offerPosition) and shows R.string.offer_has_already_been_taken. Nothing in it draws an empty list. The misleading name comes from the AvailableOffersView interface, and the fragment's comment on offerPosition repeats it. I will rename the method to showOfferTaken in the interface, in the fragment's override and in the offerPosition comment. I will also rename it at each call site in AssociateAvailableOffersPresenter: the OfferTakenException branch, the empty offersByDate branch and the load-failure handler. I am keeping this a pure rename with no change to behavior, so the presenter's comments at those spots need rewording to match.

Renaming makes something visible. The empty-map and failure paths now clearly call a method that removes a row and reports a taken offer. That probably deserves its own look, separate from this rename. A test should confirm that an OfferTakenException still reaches showOfferTaken, and that the fragment still removes the row at offerPosition and shows the snackbar.